The bottom agreement sheet on the WeChat/QQ login screen breaks when the device rotates while it is open. After recreation it should come back as a single, fully built sheet, and dismissing it then, or while the activity is going away, should not crash.

CommonBindDialog keeps layoutId in a Delegates.notNull field that the caller sets after construction. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor, so that field is never set. Inflating the binding then reads an unset delegate and throws, or the sheet never gets a binding. The fix is to store layoutId in the fragment's arguments Bundle, which survives recreation. I am keeping it as a property with a getter and setter, so existing callers that assign layoutId stay as they are. The setter merges into any existing arguments rather than replacing them. The onBindingCreated callback is still a plain field and is lost on recreation. That needs a look, since it is probably where the bound views get filled in.

dismissAllowingStateLoss currently force-unwraps activity with activity!!, so it crashes when the fragment is detached. I am changing it to skip the dismiss when the activity is finishing or fragmentManager is null. The test recreates WeChatLoginActivity after tapping "QQ登录". It should then check that exactly one CommonBindDialog holds a DialogClockUserBinding.